The helper in StartApp that describes intents launched at other apps reports only an intent's action, data and EXTRA_TEXT. Now that the SMS option on the home screen pre-fills a message body with the station's prefix, the description should show that body too, so the text is visible and can be checked.

Today `describe` unwraps a chooser's EXTRA_INTENT when the action is ACTION_CHOOSER. It then lists the action, `data=` and `text=` from EXTRA_TEXT, joined by spaces. An SMS compose intent carries its pre-filled message in the "sms_body" extra, not EXTRA_TEXT. The home fragment's openSms is becoming an ACTION_SENDTO to smsto: with "sms_body" set to the SMS prefix, so its description would show the action and number but drop the body.

I'll keep the output format and fall back to "sms_body" only when EXTRA_TEXT is absent. The body is reported under the same `text=` label, so callers that read text keep working and share intents stay unchanged. An intent carrying both extras shows EXTRA_TEXT, which seems fine. There is no Intent constant for "sms_body", so the key is a literal. A test should pin that an SMS intent's description includes its body as text.